ProgressHandler's constructor takes its stage as the single-letter type `j`, imported from `com.badlogic.gdx.f.a`. That name says nothing about what the parameter is, and it no longer matches VersusView, which now expects libGDX's scene2d Stage. The screen handlers in the friends package should all use the real Stage type.

Today ProgressHandler imports `com.badlogic.gdx.f.a.j` and takes a parameter of that type, named stage. It only stores the SectorScreen and passes everything else to VersusView's constructor. VersusView is being moved to the readable libGDX names, so its constructor now takes `com.badlogic.gdx.scenes.scene2d.Stage` and calls `addActor` on it. The sibling subclasses AwardListener, SendMovesScreenListener and TutorialOverlay are getting the same change. If ProgressHandler keeps the old type, its super call no longer matches, so it has to change too.

The fix is small. I swap the import for scene2d Stage and change the parameter type. The order of the arguments and the super call stay the same, and so does the screen field. No behaviour is meant to change; compiling is the main check. I still need to check every place that constructs ProgressHandler, to confirm each one passes a Stage. A simple test would build it on a stage and check that it becomes one of that stage's actors.